After a user logs out from the main screen, the stored login and password are both empty but the app stays active. The background auth service and the manual authentication path then try to read an empty login, and this can end the service loop instead of producing an ordinary refused login. The service should keep running after such a logout: each round should be cleanly refused by the server, and the existing token should be left alone.

Both `AuthService` and `AuthHelper.authentification` read the stored login with `getLogin().split("\n")` and then index elements 0 and 1. The stored value is probably the username and password joined by a newline, so an empty login becomes just the separator. Java's `split` without a limit drops trailing empty strings, so the array comes back too short. Indexing it then throws an out-of-bounds exception, which probably kills the service's loop thread. The fix is to pass a limit of -1 in both places, which keeps both empty parts. The request then goes out with an empty username and password, and the server refuses it as it would any bad credential. I prefer this to a special empty-login guard because the refusal path already exists and the server's answer stays the only rule.

The tests need to pin this down. In `SessionTest`, after an empty `setLogin("", "")`, I wake the service and wait until either the loop thread dies or the service log shows a "worked - false" round. Then I assert the thread is still alive before moving on to the logout stop. The direct `AuthHelper` check should use the empty login in place of a wrong password. It should still return false and leave the auth token unchanged.